The "My Messages" menu is supposed to offer likes and comments, people I viewed, who viewed me, and system notices. Today, opening "people I viewed" clears the who-viewed-me red dot. There is no way to see who viewed me. Tapping system notices only clears its dot and shows nothing. Each entry should open its own list and clear only its own dot.

Right now the llIHaveSeen click calls globalShareModel.clearReddotOfWhoSawMe() and then opens IHaveSeenActivity, which lists the users I browsed. The who-viewed-me dot therefore goes away even though I never looked at who viewed me. The llSystemNotice click calls clearReddotOfSystemNotice() and does nothing more, as the comment there says. The llWhoSawMe row probably exists in the layout but has no handler, so that needs a check. My plan is to keep llIHaveSeen as a plain navigation with no dot clearing. llWhoSawMe will clear the who-saw-me dot and open the same list page in a browsers mode. That means IHaveSeenActivity gains a whoSawMe flag, which picks getUserBrowsers over getUserbrowseables and switches the title. Reusing the page makes sense because both lists hold the same user records. For system notices I'll add a small list page that shows title, content and publish time, and start it after the dot is cleared.

The test should check several things. Opening "I viewed" lists the right nickname and view time and leaves both browse_me_cnt and system_notice_cnt untouched. Opening notices shows the first notice's fields and brings only system_notice_cnt to zero. Opening who-viewed-me lists the viewers and clears browse_me_cnt.